Several test classes each carry their own private copies of the same small helpers: one for reading a private field by reflection, one for reading a private static value, and one for simulating a player's tap at a point given in the game's 0..1000 screen units. The copies have drifted, and the shared harness repeats the same reflection steps inline. I want one shared version of each in the harness, so the tests read and tap the game the same way.

Right now PlayerJobsTest and MenuJobsTest each define a field lookup that calls getDeclaredField and setAccessible, plus a get that reads the static value. MenuJobsTest's get returns Object, while PlayerJobsTest's is generic. GameHarness does the same three reflection steps inline when it resets the Gamer flags and clears PrefManager's hashMap. The tap helpers have drifted further. PlayerJobsTest scales by Gdx.graphics width and height and taps on Gamer.group's stage. OnlineJobsTest scales through Positioner.getScaledX/Y and taps on MainMenu.group's stage.

I'll put public static field, get and tapAt into GameHarness and have its own reset code use field and get. PlayerJobsTest already imports GameHarness.* statically, so its calls resolve unchanged once its private copies go. The other tests probably import it the same way, but that needs a look. I'll make get generic so PlayerJobsTest can assign the result directly. MenuJobsTest's explicit (Group) casts still compile against it. For tapAt I'll take PlayerJobsTest's version, with touchDown followed by touchUp at the same scaled point, written as an anonymous Callable like the harness's other callbacks.

The risk is OnlineJobsTest. Its taps will now go through Gamer.group's stage and Gdx.graphics scaling, not MainMenu.group and Positioner. I still need to check that both groups sit on the same stage and that Positioner's scaling matches width/1000 and height/1000. Otherwise its taps will land in the wrong place. Imports that become unused (Gdx, Field, Stage, Positioner) should go. The existing menu, player and online tests passing unchanged is what pins this down.